The local variable holding the stored device-id salt in BackupToUsbActivity is misspelled "slat". That makes the hashing code harder to read and search. Rename it to "salt" so it matches the config key and the surrounding comments, with no change in behavior.

Right now the code reads "encrypt_did_salt" from configStore into a local named slat. If it is empty, it generates a 16-byte hex salt with Digest.generateSaltHex and stores it; either way, it then passes the salt to HashUtil.createHash with savedPath. The result goes into cur_backupsdcid. The comment above says the salt is generated only once so later hashes stay comparable in enableAutoBackupSwitch. The misspelling clashes with that comment and with the key name, and someone searching for "salt" misses the variable.

This is a pure rename inside the method. The config key, the generation length, the emptiness check and the createHash call stay as they are, so stored values and the resulting hash are unaffected. The variable is local, so nothing else needs updating. No new test is warranted beyond confirming that the same stored salt still produces the same cur_backupsdcid.